Character actors and the pet select panel still pull leg-pair and stage nodes from NodeFactory.actorPool, and they size or fetch sprites through SpriteLoader. The rest of the codebase is moving to a consolidated registry and asset access point, so these classes are out of step with it. Moving them keeps pooling and asset lookups in one place, and it should let the old helpers be retired without leaving stragglers. The behaviour must not change: sprites keep the same names, scales, anchor arguments and offsets, and each node still comes from a pool.

Right now each character actor (Character02Actor and its siblings 03, 05 and 06) creates frontLegPair and backLegPair from NodeFactory.actorPool.obtain() when it is constructed. PetSelectPanel gets its stage node the same way. The constructors then call SpriteLoader.sizeActor for the body, light, top, legs, tails and ears. The calls take a sprite name and a scale that depends on the viewport, and some also pass pivot fractions such as 0.5f, 0.5f or 0.5f, 1.0f. PetSelectPanel loads its background through SpriteLoader.getSprite. There is no bug here. These call sites are simply on the old access points, and the project is consolidating onto ObjectRegistry and GameAssets.

The cleanest approach is a direct substitution at each call site. Pooled nodes come from ObjectRegistry.secondaryPool, and sprite sizing and lookup go to GameAssets.sizeActor and GameAssets.getSprite with the same arguments. I don't want to wrap the old names in forwarding shims, because that would keep two paths alive and hide stragglers. I also leave the scale formulas, the offsets expressed as fractions of body.getWidth() and the mirrored-ear setup alone, since the layout must come out identical. One thing I still need to check is that secondaryPool hands out the same kind of Node as actorPool did. If it has a different reset or free policy, the lifecycle of these fields would change. I also need to check that GameAssets.sizeActor has both overloads, with and without the two pivot floats, and that the defaults match.

The other characters and any remaining users of NodeFactory.actorPool or SpriteLoader need the same sweep, and a project-wide search should confirm that none are left. For testing, I would construct each character at the 720 viewport width and at one other width. Then I would assert that body, top, leg and tail sizes and positions match the values from before. I would also check that the leg-pair nodes are non-null, are distinct instances, and are children of the actor.